The album payment result screen shows the wrong amount paid whenever the server-reported price has cents. A price of 1999 fen shows as ￥19 instead of ￥19.99. It should show the exact yuan amount, still without needless zeros (2000 → ￥20), so users see what they actually paid.

When the result comes from the status query, `payStatusBean.price` is divided by 100 before display. The value is probably an integer number of fen, so this is integer division and drops the remainder. The comment beside the line only describes the divide and the unchanged intent price. The intent-price path shows its value unchanged, and I leave it alone. The same truncation appears in the price adapter, both pay activities, the Kotlin result activity and the audio album info screen, so they should all be fixed in the same way.

I could divide by 100.0, but a double prints "20.0" and can pick up floating-point noise. A "%.2f" format would always print "20.00". Instead I shift the scale exactly with `BigDecimal.valueOf(price, 2)`, strip trailing zeros, and use `toPlainString`. That last call matters because a stripped 20 would otherwise print as "2E+1". A test should pin 2000→"20", 1999→"19.99", 2990→"29.9", 5→"0.05" and 0→"0".